The add-video screen checks the picture selector's result against a hardcoded request code of 188. If the library's request code ever differs, the selected video silently goes unhandled. The result should be matched against the selector library's own request code, so upload keeps working.

In onActivityResult of AddVideoActivity, the switch on requestCode only handles the literal 188. It then calls PictureSelector.obtainMultipleResult(data) and uploads only the first selected item; any other code is ignored. The literal is probably meant to equal the code the selector launches with, but nothing in this file ties the two together. If the library's value or the launch call ever uses something else, the branch never runs, and the user's pick is dropped without any error. I want the case label to reference PictureConfig.CHOOSE_REQUEST, which needs a new import from the library's config package.

I still need to check how the selector is launched in this activity. If it passes an explicit forResult code, that call should use the same constant, or the constant should be passed to it. A case label needs a compile-time constant, so I'm relying on CHOOSE_REQUEST being a static final int. The handling logic itself stays as it is, including the empty-selection check. A test should confirm that a result arriving with the library's choose code reaches the upload path, and that other codes are still ignored.